The long-press cutoff constant in ColorMakedTextView and its sibling touch-feedback views is spelled "TRIGGLE", a typo. It should read "trigger" everywhere it appears, so the name says what it means and is easy to search for. Behaviour must not change.

In ColorMakedTextView, the private static final constant TRIGGLE_CLICK_TIME_LIMIT holds 500. On ACTION_UP, after clearing the background color filter, the code compares the elapsed time since downTime against that constant. If the press lasted that long or longer, it returns without calling super, so no click happens. Otherwise it breaks out and carries on. The only problem is the misspelled name. ColorMaskedLinearLayout and FixedProportionImageView declare the same constant with the same typo, so I'm renaming it in all three to keep them consistent.

The rename is purely textual. The value stays 500 and the >= comparison is unchanged, so a press of exactly the limit is still swallowed. The constant is private, so nothing outside each class can reference it, but a project-wide search for "TRIGGLE" is still worth doing to make sure I catch every use. I'm not touching the odd class name ColorMakedTextView here. No new test is needed. Compiling confirms every reference was updated, and any existing touch tests should behave as before.